Every row in the content column is forced to the same fixed height, and rows are placed by counting children. Taller views, such as an event list that needs several lines, get squashed into one row. Rows should keep the height they are given when added, and the column should be able to report the total height of its rows so panels can size themselves.

Right now ContentGroup.add places each child at the child count times ROW_HEIGHT and gives it a height of ROW_HEIGHT. setBounds resets every child to that same height as well. That only works while every row really is ROW_HEIGHT tall. Views that set their own height before being added lose it, and anything stacked after them lands in the wrong place. I'll compute the next row's y as the sum of the existing children's heights, which I'll expose as getContentHeight so panels can use it. A child keeps its own height if it is positive and falls back to ROW_HEIGHT otherwise, so existing zero-height labels and toggles still lay out as before. setBounds should keep each child's y and height and only stretch its width.

One edge case is a child whose height changes after it is added: the rows below it won't shift. I accept that for now. PanelBase probably needs a lazily built column that adds to it and passes on the height. A test should add a default row, then a view with a preset height, then another default row, and check each row's y, height and the content height.